If the crash handler is initialized a second time, it registers itself as the handler it delegates to, and the system's original handler is lost. Initializing it more than once should be harmless: uncaught exceptions must still end up at the handler that existed before.

Today the init method of GICrashHandle always copies Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then sets itself as the default. On the first call that saves the previous handler correctly. On a second call the current default is already this instance, so mDefaultHandler ends up pointing at itself. Handing a crash off to mDefaultHandler would then probably call back into our own handler, either recursing or never reaching the system handler. Tests that start the app more than once in one process, where static state lives on, would hit this.

The fix is to save the current default only when it is not this instance, and to still call setDefaultUncaughtExceptionHandler(this) every time. I compare by identity, because the handler is a single instance. If a different GICrashHandle instance were installed, it would still be saved, and that is acceptable. A test should call init twice and check that the saved handler is still the one that was in place first.